Uploading to SoundCloud can send the wrong recording. The upload reads whichever recording was last stored by an upload or edit click on a row, not the one the user asked for. When a conversion to MP3 finishes and then starts its upload, or when another row is clicked in the meantime, the notification, the progress text, the "uploading" marker and the file sent can all belong to a different recording. Each upload should always use the recording that started it, whether it comes from the upload dialog or from the end of a conversion.

Today `uploadFile()` takes no argument. It reads the adapter field `recordingRecordTemp` for the notification title, the `.mp3` path, the `temporaryMp3` flag, the file name, `AudCastApplication.uploadingRecording` and the progress text. Only after some of those reads does it copy the field into a local for the background task. That copy guards the task from later clicks. It does not help when the field already points at another record by the time `uploadFile()` runs. The conversion path in `ConvertDialogFragment` calls `uploadFile()` from a deferred `run()`, after converting `recordingRecordWav`. Between the click and that call, an upload or edit click on another row can replace `recordingRecordTemp`. Probably some conversion flows never set it to the converted record at all. Either way the wrong recording gets uploaded and marked.

The fix I want is for the caller to say which recording it means. `uploadFile` takes a `RecordingRecord` parameter, and every read inside it uses that parameter. The local snapshot is then unnecessary. One alternative is to set `recordingRecordTemp` right before each call, but that keeps shared mutable state on the path and leaves the same gap for deferred calls, so I reject it. `recordingRecordTemp` stays, because the upload dialog still needs it between the row click and its Upload button. So `UploadDialogFragment` passes `recordingRecordTemp` explicitly, and the conversion runnable passes `recordingRecordWav`. I also update the two doc comments: the click stores the record for the dialog's button, and `uploadFile` still relies on `progressBarSoundCloud` and `textViewSoundCloud` being set by a row click first. Those two views remain shared fields, and I am not changing that here.

One edge case is `temporaryMp3`, which now comes from the passed record's `getMp3()`. It decides whether the `.mp3` next to the `.wav` is treated as temporary. I still need to check that the record handed over after conversion has the mp3 flag I expect. The file path also has to resolve through `.wav`→`.mp3` for both WAV and MP3 rows. Alongside this, conversion should look up checked records by ID through `BrowserFragment.checkedRecording`, so a row hidden by a search does not yield a null item. That helper then takes an ID and becomes public and static, and its existing callers must pass `keyAt(i)`.

A test should start an upload for record A and replace `recordingRecordTemp` with record B before `uploadFile` runs. It should then assert that the notification title, the progress text, the path of the file sent and `AudCastApplication.uploadingRecording` all belong to A. A second test should cover the conversion-then-upload path the same way.